When the editor reads from a pipe or redirected file, it loses lines and cannot be driven by a script. A non-numeric answer crashes it, and so does the end of the input. It should keep every line of piped input, ask again when an answer is not a number, and finish cleanly, as Salir does, when input runs out.

Today principal.read builds a new BufferedReader over System.in on every call. A terminal hands over one line per read, so nothing is lost there. From a pipe, though, the first reader buffers many lines and then gets thrown away. The test helper TestSupport.type hides this. It wraps the input in a custom InputStream whose bulk read stops at each newline, which mimics a terminal. So the tests never exercise the piped case that real users hit. I plan to make the reader in principal a single static one and add a readInt that re-prompts on bad numbers and exits at end of input.

On the test side, type should become a plain ByteArrayInputStream holding all the lines, the way a pipe or file behaves, so the suite checks the real case. There is a catch: a static reader binds System.in when the class loads. Any test that touches principal before calling type, as the JBossEditor test does, has to call type earlier. Tests should also check for the "Introduce a number:" prompt and for a clean exit when input ends.